When the main screen, already running, is opened by a push notification or a third-party call, it switches to the right page. Its stored intent stays stale, though. Later logic that reads the screen's intent sees the old launch data and not the call that brought the user there. The newest incoming intent should become the screen's intent.

MainScreenTest already checks that onNewIntent with a push URI for action=chat shows main_subview_talk. It also checks that a third-party URI for action=lantern then shows main_subview_match. Nothing checks what main.getIntent() returns afterward. The activity probably handles the incoming intent in onNewIntent without calling setIntent, so getIntent() still returns whatever started the activity. Any code that re-reads the intent later, such as on recreation or in fragments that look at the activity's intent, would then act on stale data.

The fix belongs in the activity, probably a setIntent call in onNewIntent. It should replace the intent, not merge extras into the old one. The test should rename to say both behaviours are expected. After the second call it should assert that getIntent().getDataString() equals the lantern URI exactly. Sending two intents in a row shows that the latest one wins, not the first.